The favorite-wallpaper detail screen has three defects. Paging with next or previous leaves the favorite heart showing the state of the wallpaper you started on, not the one now displayed. Tapping the home-screen or lock-screen button before the image has finished loading misbehaves: it should simply do nothing, with no wallpaper change and no toast. Rotating or otherwise recreating the screen jumps back to the wallpaper the user originally tapped instead of the one they paged to. The other detail screen has the same problems and should be fixed the same way, with tests covering all three.

Today the favorites detail activity reads the "position" extra from the intent whenever extras are non-null. Since a recreated activity keeps the same intent, that branch wins over whatever was saved in the instance state, so the paged position is lost. I'll require savedInstanceState to be null before taking the extra, so restoration falls through to the saved position. The other detail activity has the same condition and gets the same guard. Its existing restore test builds the activity without the original intent, so it never covered this path. I'll pass screen.getIntent() there so the test reproduces a real recreation.

The next and prev listeners update position, reload the image through Picasso and set the title, but never refresh the favorite button. I'll call showFavoriteState() after the title update in both directions on both screens. In the favorites screen, showFavoriteState and the storage it reads probably still need a look, since the lines I'm working from don't confirm them. Recomputing from the current position is simpler than tracking a flag that would drift while paging.

The home and lock handlers take wallpaperImage.getDrawable() and cast it to BitmapDrawable. While Picasso is still loading, that drawable is null. From the cast and getBitmap call, I'd expect the unguarded code to fail at that point, though I haven't confirmed it. An early return when the drawable is null gives the "do nothing" behavior. I'm also moving each toast inside the SDK-version check, so "Wallpaper set Home Screen" or "Wallpaper set Lock Screen" appears only when setBitmap actually ran. Below API N nothing is set, so the toast would be false there. The ad-network switch stays where it is.

For tests on the favorites screen, I'll extend the paging test: favorite the current item, press next, and assert the tag is "red". On the other screen, after favoriting Chain, next should show "gray" and prev should show "red" again. For the not-yet-loaded case, I first open the screen once and let the image show, so Picasso is initialized. Then I invalidate the asset URL in Picasso's cache so the image has to load again, reopen the screen, and click both buttons before loading finishes. The test asserts that neither FLAG_SYSTEM nor FLAG_LOCK has a bitmap and that no toast appeared. For recreation, I click next, save state, rebuild the activity with the same intent and that bundle, and assert the title is "Crown".